The activity that shows a user's order ("show order") details, and the goods pictures activity, both use the generic ImagesAdapter to fill their picture lists. That adapter's name no longer fits what these screens use it for. The shared adapter should have a name that says it is for order grid images, so that readers and callers can tell its purpose from the name.

At present ShowOrderDetailsActivity imports ImagesAdapter, keeps it in the adapter field, builds it with new ImagesAdapter(this) in its setup, and hands it to orderPicsList. GoodsPicsActivity follows the same pattern and binds it to listView. The adapter's behaviour is fine. The issue is naming: "ImagesAdapter" is vague, and the adapter actually serves the order and goods picture grids. I want to rename the class to OrderGridImagesAdapter rather than add a wrapper or subclass. A second class would leave two names for the same thing and let new code keep using the vague one.

The rename covers the adapter class file itself and every place that references it, which includes this activity and GoodsPicsActivity. The constructor still takes only the context, so the call sites change only in the type name. I still need to search the project for any other use of ImagesAdapter, including layouts or tooling that refer to it by name. Behaviour should stay the same, so a test only needs to confirm that both activities still build the adapter and show their image lists as before.